When a web page links to another app's scheme, such as a weixin:// link, tapping it does nothing. Today the page only logs whether the scheme is allowed. Links whose scheme the meeting core has allowed should open in the matching app outside the page.

In the WebViewBase client's override handling, any scheme other than the ones the page loads itself ends up at one branch. That branch logs whether the scheme is in urlSchemeAllowList and returns true. So the WebView cancels the navigation, and nothing else happens. The allow list is already there and comes from the core, probably through the property push the test uses. The only thing missing is acting on it. I keep the log line and then, for allowed schemes only, start an ACTION_VIEW intent with the request's URL. It needs FLAG_ACTIVITY_NEW_TASK because the view's context may not be an Activity. A scheme that is not allowed keeps its current behaviour: it is only logged. If no app handles the scheme, startActivity throws ActivityNotFoundException. I catch that and log it, so a missing app does not crash the page. Either way I still return true, so the WebView never tries to load the link itself.

The test should open a page, push the allow list with "weixin", and call shouldOverrideUrlLoading with a weixin://dl/chat request. It should then check that the next started activity carries that URI as its data.